On the teacher share screen for a class book order, the "collect up to" note gives the wrong amount. It ignores the price the teacher types in and always shows the teacher's discount times the active students, minus shipping. It should show what the teacher actually collects: the sale price minus the teacher's own cost, times active students, minus shipping.

Today `op` is computed as `p - round(price × teacherDiscount, 2)`, and the displayed value is `round(p - op, 2) × activeStudents − shipping`. The `p` terms cancel, so the note always shows `round(price × teacherDiscount, 2)` per student, whatever is in `fledtPrice`. With a product at 10 and a discount of 0.5, that is always 5 × 20 − 8 = 92, even when the teacher sells at 12. The intent was clearly a margin, so `op` has to be the teacher's price, `productModel.getPrice() − round(price × teacherDiscount, 2)`, rather than something derived from `p`. I keep the rest of the expression and the `round(p − op, 2)` wrapper as they are. The same example then gives (12 − 5) × 20 − 8 = 132, and I will rewrite the comment to describe that.

The surrounding formatting with the product symbol suffix stays the same. A test should pin down the note text for a typed price that differs from the product price, and it needs at least one active student. The journey test probably needs a parent and child accepted into the class before sharing, so the multiplier is not zero.